SocialLinkPhoneFragment no longer compiles against the current login view model and preferences API. It still calls the old getter functions for countries, the social token, the social type, the phone-too-long error message and the maximum phone length. It also reads the saved country through the old preferences string accessor. The fragment should use the view model's property-style members and the current preferences read, with no change in behaviour, so the social-link phone screen builds and works again.

The fragment reaches into loginViewModel through explicit getter calls: getCountries(), getSocialToken(), getSocialType(), getPhoneTooLongErrMsg() and getMaxPhoneLength(). It reads the saved "country_code" JSON with prefs.getString. Other callers, such as NewLoginFragment, already read loginViewModel.socialType and loginViewModel.phoneTooLongErrMsg as properties. Probably the view model now exposes these as Kotlin properties, so the function-call forms no longer resolve. Across the codebase, preference reads are also moving from getString/getBoolean/getInt to getString2/getBoolean2/getInt2.

I am keeping the fragment's own private getters (countryList, getPinCode, loginType, getPhoneMaxLength) and changing only what they delegate to. That keeps the rest of the fragment untouched. I am not inlining the view-model properties everywhere, because these wrappers carry the doc comments and give the fragment one place to adapt. In the phoneTooLong observer, the country JSON read becomes getString2 with the same "" default. The existing try block and the null-safe let on the Gson result still cover an empty or bad value. I should check that getString2 returns a non-null String, as the old call did, and that maxPhoneLength keeps the same +84 versus non-+84 logic. The view model's own change and any other callers of the old accessors still need a look. A test should show that, with a saved country, the calling code text and the error message are set exactly as before.